The collision solver works correctly, but several private names misdescribe what they hold, which makes the contact-clipping code hard to follow and easy to misuse. The arrays filled next to the clip points are called "indices" although they store each point's gap behind the lowest point. The helper that the clipping routine calls is named as if it picks an index, but it returns a signed penetration depth. There are also redundant locals that just alias another value. Please rename and tidy these so the code says what it does. Collision results must stay exactly the same.

Today supportPair fills clipPoints and clipPoints2 with the two lowest points of a shape along an axis, and fills clipIndices and clipIndices2 with each point's gap behind the lowest one. The class comment already says as much, but it calls them "the matching index arrays". The name does not fit the data. Where the results are used, the code subtracts clipIndices[curA ^ 1] and similar from a value returned by pickContactIndex, and passes that difference to setContact or setContactAlt as a depth. So a reader sees "index minus index" passed where a depth belongs, which hides the real arithmetic.

pickContactIndex has the same problem. When flipped equals isA, it casts a long segment from the contact point along the chosen normal and finds the nearest crossing with the other shape's edges. It stores that distance in a local called index, makes it negative when the offset points along the normal, and returns it. Otherwise it returns bestSeparation. Both branches give back a distance. Its own doc comment already describes the result as a signed measure along the contact normal, so the method name is the odd one out.

I am going to rename the arrays to clipGaps and clipGaps2, rename the method to contactDepth, and rename its local index to depth. The four call sites in the clipping routine follow suit: their cindex locals become depth, so each line reads as depth minus gap. The comment on clipPolygons that mentions pickContactIndex as relying on flipped has to name the new method. The comment above the arrays should say "gap arrays" instead of "index arrays". Every supportPair call site passes these arrays: the polygon-against-polygon path, both single-support paths and the segment path. Each of them must switch to the new names in the same edit, or the file will not compile. Since these are private statics and private methods, nothing outside this class should be affected, though a quick search for the old names is worth it.

Two smaller cleanups belong with this. In the circle routine, sb1 and separation are assigned the same delta.length(), and sb1 is used only for normalizeBy. Nothing in between modifies separation; the code shown only reads it for the zero check and afterwards. So I can drop sb1 and normalize by separation. The same function still declares d0; I will leave it as it is and not guess whether it is used. In contactDepth, the local c only aliases workC. Using workC directly removes a name that suggests a separate buffer. Because the alias and the field are the same object, intersectSegments writes into the same storage either way.

I considered going further: replacing the shared static scratch vectors with locals, or restructuring the curA ^ 1 indexing. Both would change allocation or control flow in hot collision code and mix behaviour risk into what should be a pure readability pass. I am keeping the change strictly to names and aliases.

For verification, there is nothing new to assert, so the check is that outputs do not move. Existing collision tests, or a small fixture of colliding pairs, should give identical contact points and depths before and after. The cases to cover are polygon against polygon with both flipped values, the single-vertex shortcut, the segment paths, circles including coincident centres returning null, and a contact where no edge is crossed, so depth comes back as zero.